The books screen sets up its own toolbar instead of using the action bar the rest of the app provides, so its top bar may not match other screens or may conflict with that action bar. It should use the shared bar and still show the subject name and a back arrow.

Right now BooksActivity looks up R.id.toolbar in its layout and passes it to setSupportActionBar. Only after that does it read getSupportActionBar(), behind a null check, to turn on home-as-up and set subjectName as the title. The cause is probably that the action bar now comes from somewhere else, either the theme or AdCountingActivity. In that case, binding a second toolbar is redundant, or it clashes with a window action bar that already exists. I still need to check which one it is, and whether the layout still contains a toolbar view that should go.

The fix is to stop claiming the toolbar here and keep the existing null-guarded configuration. If no action bar exists at all, the guard simply skips it. I am not rebuilding the toolbar locally, because configuring whatever getSupportActionBar returns is the smaller change and keeps the screen consistent with the others. The Toolbar import becomes unused and goes. The MenuItem import stays, since the up arrow is probably still handled there. A test should start the activity with a subject name extra and assert that the action bar exists, shows that title, and displays home-as-up.